The bar-code guide test does not feed the guide the way the guide actually reads its input. It passes the page info as "barcodePageInfo" with a separate "sellerId", but the activity looks up its extras under blank names. The pay-type list may never be built from the test's data. The test should supply what the activity really reads and check only behaviour the activity really has.

The test currently builds an intent for BarCodeGuideOpenActivity with "sellerId" set to "s1" and a BarcodePageInfo, parsed from JSON with a guide text and two openInfo entries, under "barcodePageInfo". It then calls onSuccess(13, null) and expects BarCodeActivity to start with the same sellerId and the guide to finish. In the activity, the extra names are blank strings; it is unclear why. So the page info the test supplies is probably never picked up, and the sellerId check assumes a hand-off I can't confirm in the activity's code. I'll move the BarcodePageInfo under the "" key so the pay-type list comes from the test's data. Renaming the keys inside the activity is the other option, but that changes production behaviour for every caller, so I'll match the code as it is.

The sellerId extra and its assertion go. Nothing shows the activity reading or forwarding it, and keeping the assertion would pin down behaviour that probably isn't there. The test still checks that onSuccess with 13 starts BarCodeActivity and that the activity is finishing. I'll update the class comment to say the page info goes in under "", and I still need to check whether other tests or callers pass these extras under the old names.